The search screen builds its dialogs with bare numeric theme IDs: 3 and 5 passed to the AlertDialog.Builder and ProgressDialog constructors. This covers the search tips prompt, the recovery progress and finish dialogs, the exit confirmation, and the loading dialog. No one reading the code can tell which look each dialog is meant to have without checking the platform's theme values. The dialogs should keep exactly the appearance they have today, but the code should state the intended theme by name, so it is readable and reviewable and mistakes are easier to spot.

Every dialog in SearchActivity passes a raw int as the theme argument. The tips dialog and the two ProgressDialogs (pdialog for recovery progress, pldialog for the search loading indicator) use 3. The recovery-finish dialog, the exit dialog and the dialog that replaces pldialog all use 5. The value 3 corresponds to AlertDialog.THEME_HOLO_LIGHT and 5 to AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The behaviour is correct, but the intent is hidden, and a reader could easily mistake these ints for resource IDs or arbitrary flags.

The fix is to replace each literal with the matching AlertDialog constant, so that 3 becomes THEME_HOLO_LIGHT and 5 becomes THEME_DEVICE_DEFAULT_LIGHT. I'm keeping the exact same values rather than moving to style resources such as android.R.style.Theme_Holo_Light_Dialog. Style resources would change how the theme is resolved and could subtly alter the visuals. The aim here is readability with no visual change. Using AlertDialog's constants for the ProgressDialog calls is fine, because ProgressDialog extends AlertDialog and its constructor takes the same theme parameter.

These constants were added in API 11 and 14. Because the AlertDialog.Builder constructor that takes a theme int already requires at least API 11, using the constants shouldn't raise the minimum SDK in practice. THEME_DEVICE_DEFAULT_LIGHT is API 14, though, so it's still worth confirming that the project's minSdk and target line up. The constants have since been deprecated, so lint may warn. That is acceptable for now and clearly better than unexplained magic numbers. Nothing else in the file needs to change: messages, titles, buttons, the cancelable flags and the key-consuming listener on the recovery progress dialog all stay as they are. Other activities probably use the same pattern, and they may deserve the same cleanup, but that needs a separate look.

This is a refactor that doesn't change behaviour, so the useful check is that each dialog still opens with the same theme. An instrumentation or screenshot test that opens the tips, progress, finish, exit and loading dialogs and compares them against the current rendering would show that nothing has regressed. A simple unit-level assertion that THEME_HOLO_LIGHT equals 3 and THEME_DEVICE_DEFAULT_LIGHT equals 5 would confirm that the substitution is equivalent.